The health screens' shared header layout now names its title text and back area differently, so the blood pressure "all records" screen no longer sets its title or wires its back button. The screen needs to compile against the renamed header and behave as before.

AllPressureRecordActivity sets the header title "全部血压记录" through headBinding.titleText and registers itself as the click listener on headBinding.backView in initEvents. The shared health header now exposes baseHealthHeadCenterText and baseHealthHeadLeftLayout instead. That means both references break. Every other health screen gets the same rename: the habit, period, other-record, blood sugar and uric acid activities all move to the new names. I'll point this activity at them and keep the title string and listener unchanged.

I'm not going to add alias fields or restore the old ids in the layout. Every caller is moving to one naming scheme anyway. I still need to check that the onClick handler compares against the new back view's id and not a hard-coded old R.id. Otherwise tapping back would silently do nothing. A test should confirm the title text shows and that tapping the left header area closes the screen.